The SubCategory cache behaves badly in two cases. When no row matches, getById returns a DTO filled with default values instead of null, so callers cannot tell a miss from a real record. When replaceAll fails partway, it can return an element as if the write succeeded, and it can leave the transaction open. Misses should return null, and failed writes should return null and always close the transaction.

Right now getById calls cursor.moveToFirst() and ignores the result, then hands the cursor to fromCursor. As the doc comment says, on an empty cursor every column read throws and is swallowed, so the caller gets a default-filled DTO. The fix is to check the boolean from moveToFirst and only call fromCursor when there is a row, returning null otherwise. I'd rather do this than change fromCursor to detect an empty cursor, because the miss belongs to the query, not the mapping. The doc comment needs updating to match. Callers that relied on a non-null DTO probably need a look.

In replaceAll, endTransaction only runs on the success path. If an insert throws, the transaction stays open. By then re may already hold an element that was never committed. I'll reset re to null in the catch and move endTransaction into the finally, guarded by database.inTransaction(). The guard covers the case where the exception fires before beginTransaction. The existing closeDatabase calls stay as they are. Tests should pin down that getById with an unknown ID returns null, that a failing insert makes replaceAll return null with nothing committed, and that the database is no longer in a transaction afterward.